ComposableSingletons3 reads alarm-dialog button contents by names that AlarmDialogButtonContent does not offer, so those dialogs cannot get their buttons. Each name it reads must map to the button content that the matching dialog is meant to draw, such as cancel, call 112, later or retry.

AlarmDialogButtonContent today exposes only its uppercase singletons, such as CANCEL_FALSE_ALARM (index 0), CALL_112, CANCEL_ALARM, NO, UNDERSTOOD, LATER, RETRY and CALL_112_ALT. ComposableSingletons3 expects different names. To work out which constant each name means, I sort its lambdas as text (lambda-13 through 16, then lambda-2, 3, 8 and 9) and number them as kinds 0 to 7. ComposableScreen's Button using cachedSlot15 should land on kind 2, which I read as the cancel-alarm content.

I am adding the missing names as static finals that point at the existing singletons. I am not renaming the constants, because other code probably still uses the uppercase names. I am also not building new instances with the int constructor, because that would create second objects for the same index and could map to the wrong kind. I'll write a short comment recording the sort order, since the mapping is easy to get wrong. The sibling holders, ScreenComposables, ButtonContents and AlarmMessagesLambda, need the same kind of aliasing for ColorPalette and ComposableLambdaKeys.

A test should check two things. First, that each alias is the same instance as its constant. Second, that the index behind cancelButton and call112Button produces the kind ComposableScreen expects.